In ActivityRegistry, two switch cases build their launchers with fully qualified class names. For AccountAnquanActivity and AboutActivity, the code carries comments explaining the classes are missing from the imports. Every other case uses a simple name. I want these two cases to match the rest, so the registry reads consistently and these explanatory comments are no longer needed.

Right now the accountAnquanActivity and aboutActivity cases write out com.bratetix.commonapp.navigation.target.AccountAnquanActivity and com.bratetix.commonapp.navigation.target.AboutActivity in full. Each has a comment saying the full name is used because the class is not imported. Every neighbouring case, like PIdentityActivity, IdentityActivity, BlackListActivity and DySearchActivity, uses a short name backed by an import from the same target package. The fix is to add the two imports next to the existing navigation.target imports, in alphabetical order before AccountVerifyActivity, and use the simple names in both cases. Once the imports exist, the comments are wrong, so they go too.

Nearby, the amapGetLocationActivity case has a comment above it explaining that it leaves launcher null instead of falling to the default branch, which returns an AboutActivity launcher. A second comment inside the case says nothing is registered and null is returned. That repeats the one above it, so I drop the inner comment and keep the outer one. Behaviour stays the same everywhere, since the same classes are instantiated. I still need to check that no other class named AboutActivity or AccountAnquanActivity is imported in this file, to avoid a name clash. A test should confirm that both keys still give launchers of those target classes and that amapGetLocationActivity still gives null.